When the player clears the fifth sub-stage, the game screen should record that the game is finished in the score store, not prepare another stage. Its calls to paint the overlay field and forward key presses should also match the overlay view's current methods.

In the branch that sets MusicPlayer.trackIndex to 1, GameScreen checks whether subStage == 4 and then calls ScoreStore.getInstance().prepareStage(). At that point the final sub-stage has just been cleared, so this should record completion, and I'll call markFinished() instead. That is probably what lets the title or score screens treat the run as complete. In the paint path, both the state 7 branch and the default branch call overlayView.field.draw(g), and the default key branch calls overlayView.handleKey(key). These should use the names the field and view expose now, which are paint(g) and onKeyPressed(key).

I'll keep the null checks on overlayView and overlayView.field as they are, and keep drawMenuIcons only in state 7. Other callers of prepareStage, draw on the field and handleKey probably need a look too. A test should confirm that clearing sub-stage 4 marks the score store finished, that the field still draws in both menu states, and that keys reach the overlay view.